The user helper gets the current Firebase user and display name by calling single-letter methods, f() and m(). It is unclear what they do, and they will break if the library changes. The helper should call the readable Firebase API methods and behave exactly as before.

At present getUserDisplayName calls user.f() twice, once for the empty check and once for the return value. getCurrentUser calls FirebaseAuth.getInstance().m(). Nobody reading the code can tell what these return. I take them to mean the display name and the current user, and the named methods are getDisplayName and getCurrentUser. The fix is to switch to those names and keep the logic as it is. The method still returns "" when there is no user or the name is empty. The try/catch around getInstance still logs a warning and returns null. I don't add caching or merge this with the matching lookup in AuthHelper. That is a separate refactor.

The same cleanup is going through AuthHelper and CameraUtils, so I will check the other helpers for leftover short-name calls. A test should pin three cases for getUserDisplayName: it returns "" when there is no signed-in user, "" when the display name is empty, and the name otherwise.